When a role is updated with apply-scope type "O", the orgs stored for it earlier are probably not cleared before the new ones are written, so old and new orgs pile up. An update should leave exactly the submitted orgs recorded for the role.

In the role aggregation's update path, when applyScopeType is "O", the code builds an ApplyScope to remove the role's existing rows through deleteByApplyRelId, then inserts the new ones. That delete key uses objType "D" with the role id as objId. Role rows are probably stored under "R", so the delete likely matches nothing and the earlier orgs survive next to the new ones. The fix is to set objType to "R" in that delete. I should still check that the insert path writes role scope rows as "R", and that nothing else depends on "D" there.

The existing roleApplyScope test only creates a role with "ORG1,ORG2" and reads it back through index, so it never exercises update. I'll extend it to update the same role with applyScope "ORG3", assert a 200 response, and then query admin_sm_apply_scope directly by obj_id. Exactly "ORG3" must come back, with no leftover ORG1 or ORG2. That pins down replacement rather than accumulation.